The order summary screen should show an error state when loading the home item fails. The home item's error is now held as the failure itself, not as a true/false flag, so the summary binding has to treat any present failure as "in error". Only then are the date and benefits visibilities toggled correctly.

Right now the binding reads homeItem.error as a LiveData of Boolean and unboxes its value with ViewDataBinding.safeUnbox, so a null value becomes false. The home item's error is probably changing to carry a Throwable, so the boolean no longer fits that field. The natural way to derive the flag is whether an error value is present. I'll keep the registration on slot 1 and the dirty-flag mask 0xa2 as they are, since which views depend on the error doesn't change. I'll only change the LiveData type and compute error as homeItemError being non-null with a non-null value. A null homeItem or an empty LiveData should still mean no error, just as safeUnbox gave false before.

Any other code that reads or posts homeItem.error as a Boolean needs a look too. The producer should post the Throwable on failure and clear it to null on success. A test should pin down three cases. A null error and a missing homeItem both give the non-error visibilities. Any Throwable flips the 0x20000 branch.